The device scan screen's toolbar is not covered by tests today. The existing scan stop/start test clicks the stop and scan menu items and checks the scanning flag and the adapter's LE callbacks. It never checks what the user actually sees in the menu. While a scan runs, the stop action should be visible and the refresh item should show a progress indicator. Once scanning stops, the scan action should be visible and the refresh indicator should be gone. Tests should lock this behaviour in so a regression in the options menu gets caught.

The stop/start test in DeviceScanActivityTest builds DeviceScanActivity from the intent of the main screen's section 2. It then clicks menu_stop and menu_scan through the shadow activity. After each click it checks only scan.scanning and the adapter's registered LE scan callbacks. So onCreateOptionsMenu could show the wrong item, or leave the refresh spinner up after stopping, and the test would still pass. The menu the user sees is the part that is really unverified.

I want to inspect the menu as it is built for the current state. The simplest way is a small helper, next to the existing row helper, that creates a fresh Robolectric RoboMenu for the activity, calls scan.onCreateOptionsMenu on it and returns it. I prefer calling onCreateOptionsMenu on a fresh menu over reading the activity's live options menu. It makes each check reflect the state at that moment, with no dependence on when Robolectric invalidates the menu. It probably also works as long as the activity inflates and sets visibility inside onCreateOptionsMenu, which still needs a quick look.

Right after setup, while scanning, the test should assert that menu_stop is visible and that menu_refresh has a non-null action view, the progress indicator. After clicking stop, a freshly built menu should have menu_scan visible and menu_refresh with a null action view. The test needs imports for Menu and RoboMenu. No production code changes.